The parameter of `saveTokenSession` is named `session`, but the value is stored under the "accountId" key and used as the token, so the name misleads callers. The read path also holds the value in a needless temporary. The wanted outcome is clearer naming and tidier code, with no change in behaviour.

Today `saveTokenSession(String session)` writes the value to preferences under "accountId" through `SpUtil.put`, after passing it through `CheckIsNull.checkString`, and hands the same value to `UserTokenSingleton` as the token. The parameter name suggests a session object or string, which is not what the method stores. I rename it to `accountId` so the name matches the preference key. Renaming a parameter does not touch callers, so nothing outside the method has to change. The try/catch with `AppLog.e` stays as it is.

In the getter, the value read from `SpUtil.get` under "accountId", defaulting to "", goes into a local `token` that is returned straight away. I return the cast expression directly. The early return when the singleton already holds a non-empty token stays the same. A test can check that saving a value and then reading it returns that same value from both the singleton and preferences, and that null input is handled through `checkString` as before.